The evaluations observer is typed against `Evaluation`, which no longer matches what the repository's evaluations stream emits. It should accept the shared `Rating` model from `com.normevio.models`. That lets the repository code compile and pass ratings through to callers unchanged.

Today `EvaluationsObserver` extends `NetworkDisposableObserver<List<Evaluation>>`. Its `onNext` hands the list straight to `callback.onSuccess`, `onError` forwards the `ApiException`, and `onComplete` does nothing. `Evaluation` is not imported, so it would only resolve from the same package. The rating data now lives in `com.normevio.models` as `Rating`, and the archive observer is moving to `Demand` in the same way. So I only retype the generic and the `onNext` parameter and import `Rating`. The callback is `RepositoryExceptionCallback<Any?>`, so its signature stays put. I avoid mapping one type into another because the class doc promises the list goes to the callback as received, without a copy.

Whatever subscribes this observer probably has to emit `List<Rating>`. Callers that cast the `Any?` success value back to a list also need a look. A test should check that `onSuccess` receives the very same `Rating` list instance, including an empty list, and that `onError` forwards the exception untouched.